Fallback values for preference reads are written inline as literals in several places: loader limit and offset, the coordinate format, and the last generated proxy ID. If one copy is edited, the call sites can silently drift apart. Each default should live in one shared place so every reader agrees.

The leaderboard loader reads FEED_LOADER_LIMIT with a hard-coded fallback of 300 and FEED_LOADER_OFFSET with 0. The feed loader repeats the same two literals. SELECTED_COORDINATES falls back to 2 in the coordinate text watcher and in four places in Coordinates. LAST_GENERATED_PROXY_ID falls back to -1 in ProxyIDWrapper. The selector ID and sort type already come from Constants, so the natural step is to put these defaults there too. I'll add DEFAULT_LOADER_LIMIT, DEFAULT_LOADER_OFFSET, DEFAULT_SELECTED_COORDINATES and DEFAULT_LAST_GENERATED_PROXY_ID, keeping the values identical, and swap every call site.

ProxyIDWrapper needs a new import of Constants. The comparisons against 2, 1 and 0 in Coordinates stay as format codes; only the fallback argument moves into Constants. Behaviour should not change. A test should assert that with empty preferences the loaders use limit 300 and offset 0, coordinates format as degrees:minutes:seconds, and the proxy counter starts from -1.